When a video banner's view holder is recycled for another page, it keeps playing the banner it was first bound to, not the new one. Tearing down its surface before the player is prepared also misbehaves. The holder should play the banner it is currently bound to and shut down cleanly whatever state the player is in.

Right now `BannerSurfaceCallback` holds `banner` as a final field set in the constructor. So when the adapter rebinds a recycled `VideoViewHolder` to another position, the callback still points at the old `HomeBanner`. I'll make the field mutable and document that a rebind passes in the new banner. The binding code probably needs to assign it, and I still need to check that. In `surfaceDestroyed` the code calls `player.stop()` unconditionally before `release()`. MediaPlayer only allows `stop` once it has been prepared, so a surface that goes away before preparation finishes hits that call while the player is still unprepared.

I'll guard `stop()` with `videoHolder.prepared` and still always release, then null the player and clear `prepared` as the existing comment describes. The alternative of dropping `stop()` entirely would skip stopping a prepared, playing player, so I'm keeping it. A test should rebind one holder at two positions and assert that the callback's banner is the second one. It should also confirm that a thread in `waitForTurnAndStart` exits while the player is unprepared, rather than hanging.